The client test for the workstation screen only checks that renaming a weapon and pressing confirm stores the new name. It never checks that choosing an ability in the screen is applied to the weapon, so a break in the ability picker would go unnoticed. The test also repeats the same block-placing and menu-opening setup that several other test classes copy by hand. The test should give a sword with extra unlocked abilities, pick one through the screen, confirm, and assert that both the name and the chosen ability end up on the item.

Today the workstation test in ClientTest gives a sword and builds a controller WORKSTATION block state at a fixed BlockPos. It writes that state into both the server and client levels and calls the block's use method. Then it takes the screen from minecraft.f_91080_, calls m_7648_ on both the server and client menus, and clicks relative to the screen's name widget. It types "Excalibur", clicks a confirm spot relative to that widget, and asserts only on the display name. At the end it removes the block from both levels. AicTest and RegistriesTest have near-identical copies of this setup, each with slightly different details. The shared host now takes over opening the workstation, so this test should call it and not keep its own copy.

I'm also widening what the test covers. Before the screen opens, I set "UnlockedAbilities" to "none,landmine" on the sword's tag. That gives the ability list a second entry to choose, and the expected result is plain: the item's "Ability" tag should read "landmine". After typing the name I click through a short sequence of points: something at (6, 81), something at (70, 98), and the confirm at (159, 80). The aim is to move the ability selection onto landmine and then commit. These positions are probably the ability scroll control, the ability slot, and the confirm button, but I still need to check them against the screen's layout code.

I'm moving the clicks off the name widget's coordinates and onto the GUI origin. I compute that origin from f_96543_/f_96544_ with a 176×222 background, and the name field is at (62, 2). Measuring every click from one origin is more consistent than measuring some of them from a text box's position, because the ability controls don't depend on that text box.

For the assertions, I read the tag once from the server-side menu's container slot 0. I check that the display Name contains "Excalibur" and that Ability equals "landmine". Afterwards I close the screen and the container. The manual block removal goes away, since the test no longer places a block itself. I also drop the BlockPos, Level and BlockState imports and add CompoundTag. One thing to confirm is that the shared helper cleans up, or at least reuses, its fixed position safely across tests, so that repeated opens don't leave a stale block behind.